MoreEarningTest has its own private helper that opens a card, saves a new point total and hands a result back to the Testimonial_List_1 screen. DashboardTest already has a helper that does the same thing for the dashboard. The two copies have drifted apart: the dashboard one idles the main looper after delivering the result, and the MoreEarning one does not. I want both screens' tests to simulate "open a card, come back with points" the same way from a single place. That keeps the two suites consistent and means any future fix only has to be made once.

Right now MoreEarningTest defines a private returnFrom(card, points). It calls DashboardTest's opened to click the card and get the started screen's name, writes Total_Earning into the "Earning" prefs, pulls the next started-for-result intent from the activity's shadow, and feeds RESULT_OK back through receiveResult. DashboardTest has its own private static returnFrom(screen, card, points). That one clicks through its click helper, writes the same preference, delivers the result and then calls ShadowLooper.idleMainLooper(). It returns nothing.

The problem is duplication that has already diverged. The MoreEarning copy never idles the looper, so anything the activity posts while handling the result may not have run before the next assertion. The next assertions check the Earned text and the latest toast from the Tap_to_Earn and card_view rejection paths. It also reaches for the started intent in a different way from the dashboard copy. Two helpers that claim to do the same thing but behave slightly differently will produce confusing failures later.

MoreEarningTest already statically imports opened, prefs and text from DashboardTest, so the natural home for a shared helper is right there. I'll widen DashboardTest.returnFrom from private to package-private and keep it static. I'll also have it return started.getComponent().getClassName(). MoreEarningTest asserts on which screen each card opens (Earn, Watch_Video, Tap_to_Earn, WebViewAct, Redeem), so the helper has to return that name. Pulling the helpers out into a separate utility class is probably cleaner in the long run, but it would mean moving opened, prefs, text and click too. That is more churn than this needs.

Changing the return type from void to String is harmless to DashboardTest's existing callers, which just ignore the value. getComponent() is only non-null for explicit intents. The cards all seem to start specific activity classes, since the current assertions compare against class names, so that should hold, but it is worth keeping in mind. The calls whose results are rejected, such as Tap_to_Earn with the counter at 30 and the second card_view return, simply discard the returned name.

In MoreEarningTest I'll delete the private helper and import returnFrom statically. Every call then passes moreEarning as the screen. The shadowOf and Intent imports become unused and can go, while Activity stays imported. The existing test should keep pinning the same behaviour with the looper now settled. Each card opens the expected screen, and Earned updates to 830, 845, 865, 905 and 1000 on accepted returns. A rejected Tap_to_Earn return leaves it at 865 and shows "You did not Clicked 60 Times". A short WebViewAct visit shows "You did not Stay for 120 or more Seconds".